The network album's photo list screen still renders photos with its own older adapter, while the newer album screens use a different adapter. As a result the photo grid looks and behaves differently from the rest of the new album UI. This screen should display its photos the same way the new album screens do.

Right now NetAlbumPhotoListActivity keeps a public NetPhotoListAdapter field. Once album info arrives and the adapter is still null, it creates that adapter from the datas list and albumInfo.getPhoto_num() and sets it on sgvPhotoList. I want this screen to match the new album UI, and the most direct way is to reuse AlbumPhotoListNew2Adapter from the albumNew package rather than keep restyling the old adapter in parallel. I change the field type, add the import, and pass the same arguments. The new constructor takes an extra fourth argument that I set to null, because I don't know what this screen should supply there. I still need to confirm the adapter handles null for that argument without crashing.

Anything that reaches the public adapter field from outside the activity, or calls NetPhotoListAdapter-specific methods on it, must now work against the new type, and that calling code still needs a check. I also need to confirm that onItemClick positions match the items the new adapter lays out. A test should load an album and check that the grid fills with the photos and that taps select the right photo.